The solver screen's contract uses method names that say nothing about what the methods do. The call that hands the presenter the live expression matrix is named as if it set up buttons. The check for whether the bottom-right cell is selected is named as if it updated the angle mode. The method that clears the grid is named as if it updated the output type. Anyone reading the matrix solver presenter or the solve controller is misled about what happens when solving or finishing editing. These calls should carry names that match their behaviour, with no change in what the app does.

Right now every solve path in MatrixSolverPresenter casts the screen to SolverContract.SolverView and calls setupButtons() to get its input. That covers inequalities, the quadratic and polynomial modes, and the two- and three-variable and matrix systems. The single-row modes take getRow(0), and the system modes take the whole Matrix2. Going by the contract's own comment and the ParamsDisplayFragment implementation, setupButtons() just returns the fragment's live expressionMatrix. It sets up nothing. The name is simply wrong, and it makes the presenter read as if it rebuilt UI every time it solves.

Two other interface methods have the same problem. updateAngleMode() is documented as true only when the bottom-right cell is selected, and SolveController uses it to decide whether to call handleNext(). updateOutputType() already logs "clearAll() called", and SolveController calls it in finishEditing() before locking input. The fix is to rename all three on SolverView, to getExpressionMatrix(), isLastCellSelected() and clearAll(), and to update the implementation and every caller. I'm renaming rather than adding new methods beside the old ones so nothing can keep calling the misleading names. A deprecated alias would only prolong the confusion inside a small internal contract.

In this presenter only the matrix accessor is used, so the edit here is the same substitution in each of the six solve paths. The getRow(0) behaviour stays. So does the comment that only row 0 is read for polynomial modes while systems get the whole matrix. SolveController needs the same substitution in its polynomial-formatting block. Its comments about handleNext() and finishEditing() should follow the new names, so they describe clearing the grid instead of refreshing the output type. The contract's Javadoc should name getExpressionMatrix and still say it returns the live matrix, not a copy. That matters because the presenter solves straight from it, so any later edits to the fragment's matrix show up in what gets solved.

I also need to check for any other SolverView implementations, and any test doubles or mocks, that override the old names. After the rename they would stop compiling, or an @Override would fail, which is actually useful for finding them. Any reflective or string-based lookup of these names would probably not be caught at compile time, so a quick search is worth doing.

Behaviour should not change at all. A test should pin down that each solve mode reads from the screen's expression matrix, with row 0 for the single-row modes and the full matrix for the systems. It should also check that finishEditing() clears and locks the view when solving or when the tokens are empty, and that handleNext() is skipped only when the last cell is selected.